The currency formatting class does not read its settings correctly. Everywhere it needs the list currency, the stored exchange-rate map or the show-price-keys switch, it goes through the settings getter's refresh-network-type call instead of the current settings object. The rate download also uses single-letter request calls whose meaning is unclear. Settings should come from the current settings object. The rate request should plainly send the app's user agent, use a 30-second timeout and store the response body, so prices show in the chosen currency.

Right now every settings read in this class, both in the init block and in the broadcast receiver's `onReceive`, goes through `SettingsData.getter.getRefreshNetworkType()`. Elsewhere, `SettingsActivity` calls `getRefreshNetworkType()` on the object returned by `SettingsData.getter.get()`, so it is a property of the settings, not the way to get them. Reaching `getContentListCurrency`, `getHashMap`, `isShowPriceKeys` and `storeHashMap` through it is wrong. The fix is to call `SettingsData.getter.get()` first and then read each value from the result. The receiver keeps its behaviour: it updates `currencyCode` on `CONTENT_LIST_CURRENCY` and `showPriceKeys` on `SWITCH_SHOW_PRICE_KEYS`.

The rate fetch chains `.b(...)`, `.a(30000)`, `.b()` and `.f()` on the Jsoup connection. These names are unclear. I'm replacing them with the Connection calls they stand for: `userAgent("PocketEagle/1.4.0")`, `timeout(30000)`, `execute()` and `body()`. `TradeOfferApi` and `TradeOfferSession` are getting the same treatment with the same user agent. I could route this through a shared connection helper, but I'm keeping the request inline to match those call sites. One thing still needs a look: the rates endpoint may answer with a content type Jsoup refuses by default, because unlike the new shared connector this request does not turn off the content-type check.

The error handling stays as it is. Any exception is swallowed. `exchangeRates` falls back to the stored map only when it is null, and `ratesLoaded` is set to true even after a failed fetch. A test should cover three things. The init block takes currency, map and switch from the settings object. The receiver updates the right field for each key and ignores other keys. When the fetch throws, the stored map is used and `ratesLoaded` is still true.